On the payment options screen, tapping a non-pay-now option twice in quick succession, such as pay at hotel, sends two create-booking requests. The user can end up with duplicate bookings or a second confirmation screen. The pay-now and linked ZIP buttons already ignore taps while a booking is under way; the other options should behave the same. After a double tap, only one booking should be made and only one confirmation opened. Once the booking's answer arrives, the buttons should accept taps again, so the screen is not left stuck.

The main countLayout click listener for the non-pay-now options checks the selected position and internet availability, then picks a branch by pay_opt_key. Each branch builds a createBookingBody, sets viewmodel.payOptFlag to 1 and launches checkPayOpt on an IO coroutine. Nothing in this listener reads the flag, so every tap builds and sends another body. The pay-now listener and the replacement listener used on a linked ZIP row both require payOptFlag to be exactly 0 before they act. The existing comments even point out that the main listener has no such gate. That gap is the cause of the double booking.

I could debounce by time or disable the view, but the adapter already has a working convention in payOptFlag, and the flag is already set to 1 before each coroutine starts in this listener. Reusing it is the smallest consistent fix. I plan to add the same non-null and equals-0 condition to the main listener's outer check and to rewrite the comments so they describe the gate rather than its absence. One detail still needs a look. The flag joins the internet check in a single condition, so if that check has an else branch, for example a no-internet message, a tap blocked by the flag would now reach it.

The gate is only half the job. Today nothing visible resets the flag, which means the ZIP replacement listener already blocks every tap after the first, for good. In the fragment, the createBookingV2 observer is where the booking's answer lands, so I will set payOptFlag back to 0 there before it handles PAH confirmation or the gateway order. A null flag still lets no tap through. I also need to check whether a failed checkPayOpt, one that never posts createBookingV2, would leave the flag at 1. An unknown pay_opt_key does nothing and leaves the flag as it was.

The test should pay at hotel at position 5, then perform a second click on countLayout straight away. It should wait for BookingConfirmedActivity, check that the booking status is OFFLINE, let things settle, and assert that no further activity was started. That shows the booking is made once.